The custom search view is hard to follow and awkward to use. Its clicks and callbacks go through small wrapper classes with unrelated names, such as a loyalty value supplier and a click forwarder, and a shared handler that picks its behaviour from a numeric index. Several field names also say little about what they do. Callers have no way to show the view's loading spinner while a search is running. I want the clear, QR and search-bar taps wired in a way that reads directly, field names that describe their purpose, and a way for callers to show or hide the spinner.

Right now CustomSearchView routes every interaction through an indirection class. The clear and QR buttons both get a SearchViewClickHandler that is built with the binding, the view and an index of 0 or 1. setCallbacks wraps the QR lambda in a LoyaltyValueSupplier with a magic 6, and it wraps the search-bar tap in a SearchClickForwarder. searchCallback is typed as LoyaltyValueSupplier and listener as CallbackDispatcher. The text watcher is SearchTextWatcher, and it gets a Ref.ObjectRef<Any?> whose contents are untyped. From the view itself there is no way to tell what a tap on the clear button does.

The fix is to use Kotlin lambdas directly. The clear button calls binding.etSearch.setText(""). The QR button calls onQrCodeClicked?.invoke(). fakeLayout calls onSearchClicked(). The stored callbacks become Function0<Unit> and a plain function type for listener. The wrapper classes stay out of this file. I could keep the index-based handler and only rename it, but that still hides behaviour behind a switch in another file. onDebouncedClick already takes a (View) -> Unit, so lambdas fit without any adapter. The watcher's shared ref turns into Ref.ObjectRef<CountDownTimer?>, because what it holds between keystrokes is probably a delay timer, and typing it lets CustomSearchTextWatcher cancel the timer without a cast.

I'm also renaming fields to match what they mean. query becomes lastQuery. onFocusChanged becomes searchStateListener, since setSearchText fires it with true after clearing focus, which describes search state rather than focus. isTextSetProgrammatically becomes ignoreNextChange, because the watcher reads it to skip exactly one change. Callers get a new showProgress(isShow) that switches binding.progressBar between VISIBLE and GONE. The binding has to expose btnClearSearch, btnQrCode, etSearch, fakeLayout and progressBar under those names, and I still need to confirm that the generated BaseCheckoutBinding2 matches.

Injection changes too. languageWords comes from component.languageWords() and appData from component.provideAppData(), replacing provideLanguageWords() and the static AppComponent.provideAppData(component). Other injected views call provideAppData with the component as an argument, so I need to check the accessor's real signature before relying on the no-argument form.

Some edge cases. The clear button's setText("") runs without setting ignoreNextChange, so the watcher treats it as user input and reports the empty query, which is what clearing should do. setSearchText still raises the flag before setText, so the programmatic text is not reported twice. The watcher has to reset the flag after it skips one change, or the next real keystroke gets lost. onQrCodeClicked is nullable, so a QR tap before setCallbacks does nothing instead of crashing. onDebouncedClick keeps one lastDebouncedClick shared across all views with an 800 ms window. That means a clear tap right after a QR tap is dropped. It behaves the same whichever handler is used, but I should keep it in mind.

Everything that reads the renamed fields has to follow: the text watcher, probably the search screen that sets onTextChanged and the state listener, and anything that showed the spinner another way. SearchKeyListener only reads onTextChanged, so it needs no change. CategoriesAndSearchView passes plain lambdas through to setCallbacks. Tests should check several things. setSearchText should set ignoreNextChange, put the text in the field, invoke searchStateListener with true and invoke onTextChanged with the text. A clear tap should empty the field. A QR tap should invoke the registered callback exactly once. setCallbacks should make fakeLayout visible and forward taps to onSearchClicked. showProgress(true) and showProgress(false) should switch the progress bar between VISIBLE and GONE.